Incoming push messages do nothing today beyond skipping the uninstall-tracking ones. Notification pushes such as news or themes are never shown to the user. Game presence pushes from the other caller never reach the game in progress, so the game cannot tell that the other phone is online.

Right now onMessageReceived returns early when the data carries "af-uinstall-tracking". Otherwise it only calls remoteMessage.getData().size() and throws the result away. So every other message is dropped, even though sendNotification(body, title) already exists in the same class. I want two independent paths. First, if the data payload is non-empty and GameNotificationHandler.instance exists, I hand the whole message to its onMessageReceived, since that handler probably knows the call context and the sender/to fields. The null check covers the case with no call in progress. Second, if getNotification() is non-null, I call sendNotification with its body and title. A message may carry both parts, so these are two ifs and not an if/else.

The uninstall-tracking early return keeps its position so those messages are still ignored. Tests should cover two things. A title/body push should post a notification with those texts. A presence data push with type, sender and to during a call should leave isOtherUserOnline set on the game handler.